Code that checks a measure's "percentage of" setting compares it against bare integers such as 0, 1 and 2. A reader has to remember that 0 means a plain measure, 1 means percent of the cube total and 2 means percent of the drill point. The checks should read by meaning instead. This matters most in the search-dimension action, where the same filter decides both which measure values and which headings appear.

In SearchDimensionAction there are two places that keep a measure when it is either a cube measure or has getIvPercentageOfMeasure() equal to 0. One is the loop that adds measure values to tree nodes in the search results. The other is the loop that builds the de-duplicated display names, and its comment says it must match the value filter. The two tests have to agree, or headings and values drift out of line. A bare 0 in both spots hides what the rule is actually about. I'll compare against a named constant on MeasureMeta for the default (not a percentage) case, which means importing MeasureMeta here. Defining a local constant would only scatter the meaning again across files.

The same literals appear across the codebase for percent-of-total and percent-of-drillpoint as well: the suggest-feedback action, the cube summary logic, the viewer tree node and cube, the transactions export, the feedback calc processor, the dashboard Excel export and the calculated measure builder. I'll change those together so everything uses the same names. This is purely a readability change. Each constant has to keep the integer value it replaces, so a test, or at least a check, should confirm that PERCENTAGE_OF_DEFAULT equals 0 and that the filtered search values and display names still line up.